The provider factories in app.di3 still depend on the in-house inject package, using its ModuleMarker interface and its requireNonNull null check. They should be moved onto Dagger's runtime types, so that this code follows the same conventions as the rest of the Dagger-based graph and reports null provisions the way Dagger does.

Today ProvidePermissionHandlerFactory is an abstract class that implements inject.ModuleMarker. Its static provide method calls coreServicesModule.createNetworkInfo with the Context it receives and wraps the result in inject.NullChecks.requireNonNull. The same shape repeats across the sibling factories, such as ProvidePlaidFactory, ProvideWorkManagerFactory and ProvideCardEventsFactory. So the fix is a mechanical swap done the same way in every factory. I make each class implement dagger.internal.Factory and replace the null check with the static import Preconditions.checkNotNullFromProvides. The provide signatures and the module calls stay exactly as they are.

I could keep ModuleMarker and change only the null check, but leaving the old marker would keep the inject dependency alive. Whether other code still refers to ModuleMarker or NullChecks needs a look before the package can go. The classes stay abstract and declare no get() of their own. Using the raw Factory type like this probably compiles only if nothing makes them concrete, so that needs checking too. A test should pin down that provide returns what the module produces and still throws when createNetworkInfo returns null.